The order confirmation screen no longer builds against the shared fragment base class, view model and Rx helpers that the other booking screens now use. It still relies on the older layout declaration, activity and navigation accessors, thread-switching and disposal helpers, loading setter, service cache stream and view model input. It needs to follow the same conventions as the location, order-state and create-order screens. The goal is that it compiles again and behaves exactly as before: the same bindings, the same terms-toggle logic, and the same confirmation flow and order creation.

Right now this fragment declares its layout through an overridden `layoutId` property. It reads the title string through `lifecycleActivity`, pops back through `mainActivity.navController`, and moves streams to the UI thread with two different extension functions, `uiThread()` and `mainThread()`, both imported from the api package. It ties every subscription to the fragment with `autoDisposed()`, pushes loading state into `setLoading`, reads services from `cacheManager.services`, and feeds the confirm button's result into `stateVM.input`. The sibling screens are moving off each of these. SelectLocationFragment, OrderLocationFragment, OrderStateFragment and CreateOrderFragment now override `getLayoutId()`, use `activity`, go through `fragNavController`, import `observeOnMain` from `MapService.Companion` and accept into `inputRelay`. So this screen is the one left behind, and it probably fails to compile against the updated base class and view model.

The fix is a mechanical rename, not a redesign. I replace the property override with `override fun getLayoutId()`. `lifecycleActivity?.getString` becomes `activity?.getString`, which keeps the null-safe call. The back action goes through `mainActivity.fragNavController.popFragment()`. Every `uiThread()` and `mainThread()` call, including the amount stream that used `mainThread()`, becomes `observeOnMain()` from the companion import. I drop the two old imports. The services list now comes from `cacheManager.output.services`, and the confirmation result goes into `stateVM.inputRelay`.

For disposal, this file chains calls in the style `.subscribe(...).autoDispose()`. SelectLocationFragment instead wraps the call, as in `autoDispose(x.subscribe(...))`. OrderLocationFragment already uses the chained `.autoDispose()` form, so the base class probably offers both. I keep the chained form here because it matches how this file reads and keeps the change small. For loading, SelectLocationFragment moved from `setLoading` to `setLoading2`, so I follow it. The name is unclear, though, and I still need to check that it shows and hides the same indicator the old setter did. OrderLocationFragment shows another option: assigning a `loading` property directly. I won't switch to that without knowing why this screen used the setter.

Behaviour has to stay the same. The `checked` relay still starts at false, so `btnNext` stays disabled and `btnTnc` unselected until the first toggle. The merge of `btnTnc` and `lblTnc` clicks, read through `withLatestFrom(checked)` and flipped with `!it.second`, is untouched. The vehicle-type label still falls back to null text when `context` is absent. Both the location and contact adapters still read `stateVM.output.location`. That looks like it might be a copy slip, but it is outside this task, so I leave it alone. The `ResetInput` dummy value emitted after confirmation still goes to the view model, now through `inputRelay`.

I also need to make sure I catch every call site. Each of the `autoDisposed()` calls has to change, including the one that closes the long created-order chain at the end of `subscribeVM`. If one is missed, the file fails to compile. If the base class still offered the old helper by some other path, a subscription might end up tied to the wrong lifecycle, and I need to guard against that too. Whether `cacheManager.output.services` emits the same type that `serviceAdapter::setList` expects still needs a look in `RevisionCache`.

Testing is mostly a matter of pinning this behaviour down. The fragment should build and inflate `fragment_order_confirm`. Toggling terms twice should leave the next button disabled. The amount, order and list bindings should update on the main thread. Back should pop the fragment. A confirmed next click should deliver `ResetInput` to `inputRelay`. Subscriptions should be released when the fragment's lifecycle ends.